With high contrast turned on while the system is in dark mode, dialogs and menus become hard to read. Their surfaces take Material's dark defaults while the text on them stays black. The contrast palette is a light palette, so those surfaces should stay light in dark mode too.

ParolettaTheme builds its Material scheme inside ProvidePalette and chooses darkColorScheme or lightColorScheme by isSystemInDarkTheme(). Both branches set only a handful of roles from the palette: primary, onPrimary, background and the rest. Every other role falls back to Material's defaults for the branch that was picked. When the system is dark but the provided palette is the light contrast one, we land in darkColorScheme. Roles we don't set, such as surfaceContainerHigh, then come out dark, while onSurface is probably black from the palette. Black text ends up on a dark dialog.

The fix is to key the branch on the palette itself rather than on the system setting. I'll use p == darkPalette, so only the real dark palette gets dark defaults and any light palette keeps light ones. isSystemInDarkTheme is then unused here and its import goes away. I'll rewrite the comment to say that dark defaults now follow the palette. A Robolectric test should run in night mode with contrast forced on, capture MaterialTheme.colorScheme, and check that surfaceContainerHigh is clearly lighter than onSurface.